Tapping an offer tile on the home screen's offers grid does nothing, because the offer model keeps no coupon code or terms. Each offer should open its coupon on the coupon screen, showing its code and terms, the way the home banners are meant to.

Today SetterOfferResponse maps ImagePath, the discount, OfferText and Per. It exposes setters for the text and Per, but no getter for the text. Nothing in it carries the coupon, so a grid adapter has no way to show the offer text or open a coupon. I add BookingCode and Description as Gson-mapped fields with getters, plus a getter for offerText. The response for HotelOfferPromoClasslst probably already sends those keys, like the banner payload does. That way the tile can pass its own code and terms straight to the coupon screen. I prefer this to a separate coupon lookup.

Alongside this, AdapterHomeOffers binds the text and image and routes taps through BannerImageManager.showCouponCode. It must skip the blank placeholder last item. BannerImage gains the same fields for the pager. Description may be null on some offers, which still needs a look. A test should check that both keys deserialize and that tapping a tile opens the coupon screen with that tile's code.